The app-list adapters load icons through Glide using single-letter calls on an unclear class `f_2`. Nobody can tell what each call does, which makes the icon loading hard to review or change. The icon loading should read as ordinary, self-explanatory Glide usage while behaving exactly as it does now.

Right now `AppSelectAdapter` loads a row's icon with `f_2.a(activity).a("").a(appitem.getIcon()).a(60, 60).a(appselectviewholder.icon)`, and only when the item has an icon. A null icon leaves the ImageView unchanged. The names are unclear, but the chain follows Glide's builder order: get the request manager, load a source, set a drawable, size it, then target the view. I read that as `Glide.with(activity).load("").placeholder(icon).override(60, 60).into(icon view)`. The empty-string load probably fails, so the placeholder drawable is what appears at 60×60. That is odd, but I keep it unchanged, because this work is about naming, not behaviour.

`RunningAppAdapter` and `AppListAdapter` use the same chain and need the same import and call renaming. Other users of `f_2` probably still need a look. A check should confirm that rows still show their icon and that a null icon still skips loading.